Analytics events are logged inconsistently. Some call sites use `AnalyticsHolder.analytics`, others `getInstance()` or `getAnalytics()`, and every call passes the bundle before the event name. The goal is one accessor and a name-first argument order across all screens, so event logging reads the same everywhere and mistakes are easier to spot.

In this state-update lambda, the branch for 23 logs "lock_break_more", 24 logs "lock_mission_more", and any other value logs "lock_start_more". Each branch then sets `state.value` from the Boolean. All three logging calls go through `AnalyticsHolder.analytics` and pass `bundleOf()` before the event name. Other call sites reach the holder through `getInstance()` or `getAnalytics()`. Once logging expects the name first, these calls no longer match.

I'm switching all three calls to `AnalyticsHolder.getAnalytics()` and passing the name followed by an empty bundle. The event names, the branch conditions and the state assignment stay exactly as they are. The other remaining callers of the property form and `getInstance()` still need a look, so that nothing keeps the old bundle-first order. A test should pin down that each branch logs its own event name once, with an empty bundle, and still stores the value.